The async task that applies to follow a private circle still imports a response class and a toast helper from packages that no longer match the rest of the app. The app's other tasks already use the shared response parser and toast utility from the app packages. This task should use those same types, so it builds against the current shared code and behaves the same as before.

ApplyFollowCircleTask runs in the background and calls activity.dataManager.applyFollowCircle with the circle id, the user id, the school id and the verification text. It returns the result as a BaseResponse from the api package. In onPostExecute it casts the result back to that type. On success it marks the circle applied and returns it under "currentCircle" with RESULT_OK. Codes 1102 and 1101 show their own toasts through ToastUtils from the util package, and every other code goes to handleResultCode. The related tasks, such as ReportPostTask, DeleteCommentTask, RegisterTask and the cloud label tasks, are moving to app.api.ResponseParser and app.util.ToastUtil.showResource. Once they have moved, this file's imports no longer match the rest of the codebase. I assume dataManager.applyFollowCircle now returns ResponseParser, but I still need to check that.

The fix is a type swap only. I change the imports, the declared type of the local result, the cast in onPostExecute, and the two toast calls. Both toasts already use showResource, so only the class name changes. I keep BaseAsyncTask raw with Object parameters, as the file has it now. Moving to the generic form that ReportPostTask uses would widen the change and needs the hooks to line up. The branching on isSuccess and the codes 1102 and 1101 stays the same. A test should confirm that a success result still sets RESULT_OK with "currentCircle", that code 1102 shows the school-deleted string, that code 1101 shows the max-circles string, and that any other code reaches handleResultCode.